The settings screen code, and the splash screen with it, uses local names that carry meaningless numeric suffixes or say nothing about their role. Examples are layout1 and params1 for the ad banner container, s and i1 in the Play Store lookup, and d for the background thread that waits behind the progress dialog. This makes the code harder to read and review. I want the names to describe what they hold, with no change to what users see or how the screens behave.

In SettingsActivity, the ad setup finds the LinearLayout rootViewGroupbottom and adds the AdView to it. It uses a RelativeLayout.LayoutParams that is MATCH_PARENT wide and WRAP_CONTENT high, and both locals carry a "1" suffix for no reason. searchonPlay takes a parameter named s that is really an application id. It builds a market: details URL and starts an ACTION_VIEW intent named i1. If that throws, the catch builds the https Play Store details URL from the same id with another intent also called i1. Further down, the method that shows the "Please wait few seconds..." ProgressDialog creates a Thread named d and starts it. In Splashscreen, an InterruptedException is caught as e1 although no other exception variable is in that scope.

The fix is a pure rename. The locals become layout and params, the parameter becomes id, and the intents become i. The thread becomes delay, because its job is to wait before the dialog work finishes. The exception becomes the conventional e. The try and catch blocks of searchonPlay are separate scopes, so naming both intents i is legal, just as both already declare url. In the catch there, the exception is already e, and the new i does not clash with it. Renaming the parameter to id does not affect callers, because Java binds arguments by position. I am keeping the method name searchonPlay as it is, since other code probably calls it and changing it would spread the edit beyond local names.

Behaviour must stay identical. The same URLs go to the same intents, the same layout params are used, and the thread starts at the same point. A test or a manual check can confirm that the banner still attaches, that the Play Store link still opens with the web fallback, and that the dialog flow and splash timing are unchanged.